Several screen tests need to know where a view lands on screen, and each one works it out by hand: allocate a two-int array, call getLocationOnScreen, then pull out an index. This is repeated in the account, plan, match-data and number-lottery tests. There is a shared helper, but it only returns the top, so tests that compare left edges or use both coordinates cannot use it. I want one shared way to get a view's full on-screen position, left and top, that every screen test can call. That would cut the boilerplate and make the layout assertions shorter and easier to read.

In AccountScreensTest there is a package-private helper, top(View), that fills an int[2] through getLocationOnScreen and returns only the second element. oneLine does not use it and repeats the same three lines inline. Other test classes repeat the pattern too. PlanScreensTest does it for the recycler view, where it uses both x and y to aim a swipe, and for the toolbar's name, 关注 and title, where it compares left edges. MatchDataScreensTest compares left edges and tops of column titles against cells. NumLotteryScreensTest checks that the bottom bar's top plus its height equals the display height. None of them can reuse top(), because it drops the left coordinate and is not public.

The cause is simply that the helper is too narrow. I could add a second helper for the left edge next to top(), but then every caller that needs both would call getLocationOnScreen twice, and PlanScreensTest needs both values together for the swipe. So I will replace top with a public static at(View) that returns the whole array: index 0 is the left, index 1 is the top. Its doc comment will say that. Callers that only want the top will index [1]. That keeps one helper instead of two, and its result matches exactly what the inline code builds today. Each call gets its own fresh array, so callers that keep several results side by side, such as name, follow and title, do not share storage.

Inside AccountScreensTest, I will rewrite oneLine to add at(onScreen(view))[1] to its set. I will also change the three top(...) assertions in the devices, device-detail and profile checks to use at(...)[1]. Their comparisons stay as they are: back's top plus its height is at most count's top, and so on. In the other three classes, I will swap the inline arrays for AccountScreensTest.at calls. I will leave the conditions and message strings as they are, for example the strict less-than chain in the toolbar check and the gap bounds under 胜.

No new test is needed. This is a refactor of test code only, and the existing assertions are what pin down behaviour. They should pass unchanged, because at returns the same coordinates the inline getLocationOnScreen calls produced. The only risk is mixing up index 0 and index 1 at a call site, so I will check each replacement against what the old code read.